When a derived column is removed from the data frame while the treemap still uses it, the settings keep pointing at a column that no longer exists. That can be the colour, the height, the labels or the tooltip. Rendering and value lookups then run against a dead column. The wanted behaviour is that removing a variable in use gives each of its places back to the normal defaults. Colour goes back to its usual numeric column, height to none, labels to the usual label column, and the tooltip to all columns. Values such as city names should keep showing correctly.

Today `chooseDefaultFields` only replaces the colour and size when `isCurrent` fails for the field. It refills labels and tooltip only when their selections are not `isActive`. A selection that still holds a removed column counts as active, so it is never replaced. The height field is not checked at all. `DefaultTreeMapField.isValid` also returns true unconditionally, so a field over a removed column looks valid, and `getType` would ask the data frame for the class of a column it no longer has.

I want to make `isValid` check `getColumnAddress(column) >= 0`, and have `getType` fall back to `Object.class` when the field is not valid. In `chooseDefaultFields` I plan to add an overload of `isCurrent` for a whole `MutableSelection`. It is true only if every held field is current and the selection is active. Labels and tooltip then go through that overload instead of `isActive`. Height gets reset to null when it is not current. Resetting only the dead entries inside a multi-selection is an option, but I'd rather fall back to the full default. A partly stale label list is more surprising than a clean default, and the doc comment says as much.

The test adds a calculated "Margin" column and puts it in colour, height and labels, then removes it. It checks that colour becomes "Growth", height becomes `NoTreeMapField`, labels are just "City", the tooltip has 5 entries, and `getStringValue` for Beijing's city still returns "Beijing". That last check guards against index shifts after removal. The test should wait for the model to be ready after each change.